The address book download stores the server's ETag as the current book version before the response body has been read and parsed. If the body is empty or is not valid JSON, the version is still saved. Later syncs then probably treat the stale local book as up to date and never fetch it again, and a malformed body can fail the background task outright. The version should be saved only after the book list is successfully parsed, and a bad body should be reported as a failed sync. Also, the download that follows a local contact upload should always behave as a local sync.

Today, when the book list request returns 200, `doInBackground` reads the ETag header and calls `setVersionAddressBook` right away. Only after that does it read the entity and run it through Gson. The catch block only covers `IOException` and `InterruptedException`. Gson returns null for an empty body, so the later `mGetBook.getBookList()` fails outside any handling. A malformed body throws Gson's parse exception, which also goes uncaught. Either way, the new version has already been written, so the stored version no longer matches what is on the device.

The fix is to move the version write after a successful parse. If `fromJson` yields null, I throw a `JsonParseException` myself and add that type to the existing catch. Gson's syntax exception is a subclass of it, so both the empty and the malformed case land on the same path. That path logs the error and broadcasts "syncfail", which is what the UI already listens for on I/O errors. I considered simply null-checking and returning, but then the failure broadcast would have to be duplicated. Reusing the catch keeps one failure path. I also considered wrapping everything in a generic `Exception` catch, but that would hide real bugs further down in the merge logic.

Separately, the callback after the contact upload calls `executeGetBook` from all three branches (200, non-200, null response). Those downloads follow a local upload, so they should run as a local sync regardless of the instance's `isSyncLocal` field. I'm adding a private overload that takes the flag as a final parameter, so the anonymous `AsyncTask` captures that value. The public `executeGetBook(Context)` keeps its signature and passes the field through, so outside callers keep their current behaviour. I still need to check that the task body's uses of `isSyncLocal` pick up the parameter as intended, since the parameter shadows the field.

For tests, I want to pin down three cases. A 200 response with an empty body must leave the stored address book version unchanged and emit "syncfail". The same must hold for a body that is not valid JSON. A valid body must store exactly the ETag value. The three upload-callback branches should each trigger a download running with the local-sync flag set.